The recommended-products tracker for the ad-related recommendation page no longer matches the current tracking and logging code around it. It builds property maps through unclear helper calls, reads the favorite state through an accessor the observable no longer offers, and passes extra context lists through the wrong argument. It also overrides view/resume tracking hooks under names the base tracker no longer uses. The tracker should build against the current API and keep sending the same click, show-details, resume, view and impression events. Otherwise recommendation analytics for this page break.

Today the tracker builds its property maps in two unclear ways. `kotlin.collections.b_2.k0(...)` is called with `to` pairs, so it probably acts like `mapOf`. `androidx.activity.b_2.v(PropertyKey.position, relativePosition)` is probably a single-entry map. For the favorite click it reads `item.isSelectedObservable.first`, negates it and turns it into an active type. The show-details click and the impression event pass their extra context lists as `stringProps`. The view and resume gates are overridden as `isVisibleForLog` and `isEnabledForLog`, returning `isVisible` and `isEnabled`.

The trackers next to this one already show the current shape. `DiscoveryTracker` overrides `isViewTracked` and `isResumeTracked`. Other trackers build props with plain `mapOf(key to value)` and read observables with `.get()`. So the base contract has probably moved to the new hook names, and this class has to follow or its overrides stop matching. The helper calls carry no meaning a reader can check. Plain `mapOf` states the same intent and lines this file up with its siblings.

I will replace every helper call with `mapOf`. The position map becomes `mapOf(PropertyKey.position to relativePosition)`, so the key and value are the same as before. The favorite state is read with `.get()`, and the negation before `toActiveType()` stays. The action therefore still describes the state the toggle moves to, not the current one. The extra context lists go into the `items` argument. Putting lists into `stringProps` only fit a looser signature; the logging call probably exposes `items` for exactly this case now. I rename the two overrides and leave their bodies on `isVisible` and `isEnabled`. Keeping the old names as extra wrappers would only hide the mismatch, so I don't.

Edge cases. The favorite click must send the flipped state, so I should confirm that `.get()` returns the same boolean `first` gave. Several values such as `baseProductUuid`, `adType` and `logProperty` may be null, so I need to check that `mapOf` and the logging signature still accept those nullable entries. The impression event puts base product uuid, model type and survey flag into `numberProps`. Its key/value shape is unchanged by this work, and I'll look at it separately rather than change it here. Callers that construct this tracker through the assisted factory should need no change. Any other subclass of the same base tracker probably needs the same hook rename, which I still need to check across the project.

A test should fire each event and check the results. The favorite click should log `add_to_favorite` with the action opposite to the current selection and position equal to `relativePosition`. Show-details should send its contexts as items alongside the object props. Resume and view should only fire when `isResumeTracked` or `isViewTracked` returns true.